The observer that reacts to list updates still reaches its host's views through the old holder type, ItemListHolder, and the host's getHolder() accessor. The rest of the project has moved to the regenerated binding classes in the app.ui.binding3 packages and a different binding accessor, so this observer no longer lines up and probably no longer builds. It needs to use the host's current binding, so that the empty and non-empty list states still switch the placeholder, content, footer and header views the same way as before.

Today the observer decides whether the incoming update counts as empty. If it does, it shows placeholderView (visibility 0) and hides contentView, footerView and headerView (visibility 8). Otherwise it does the reverse. Each view comes from casting host2.getHolder() to ItemListHolder and reading a field, and each is passed to a non-null check before its visibility is set. The logic is fine. What is stale is the type and the accessor.

Other classes are being moved in step. PlayerFragment reaches its binding through this.clearCachedFiles() cast to a binding class. ListResultHandler swaps its binding import for one under app.ui.binding3. ItemBinder is retyped against a different holder. So in this observer I cast host2.clearCachedFiles() to the binding type in app.ui.binding3.databinding that now backs this layout, ReportHelper. Neither name says much about its purpose, but they are what the host and the generated binding expose. I could keep ItemListHolder alive as a shim over the new binding, but that only adds an indirection the other call sites are dropping. Retyping the eight lookups directly keeps the behaviour the same.

Before I rely on this, I need to confirm that ReportHelper has placeholderView, contentView, footerView and headerView under those exact names and as View subtypes. I also need to confirm that clearCachedFiles() on this host returns that binding and not some other object. A wrong cast here would compile but fail at runtime. The non-null checks and their message arguments stay as they are, and so do the 0 and 8 visibility values. The accessor is still called once per view. I could fetch the binding once into a local, but I will keep the shape unchanged so the change stays a pure retyping. The TextDecoder import stays, since the non-empty branch still uses it.

A test should push an empty update and a non-empty update through the observer on a host whose layout is inflated. After the empty one, only the placeholder should be visible. After the non-empty one, the placeholder should be gone and content, footer and header should all be visible. Sending the two states one after the other should flip every view each time.